The album detail screen shows a date in its top bar even when the footprint has no dateline, producing a bogus 1970-style date. Saving a picture can also crash on unexpected runtime errors. The date should appear only when one is set, and saving should not crash.

In initTopBar the guard compares the empty string with footprint.getDateline(). That value is numeric, since it is multiplied by 1000 before being passed to TimeUtil.formatDate. So the string equality never holds and the branch always runs. A footprint with no dateline, probably stored as 0, is then formatted as the epoch. The fix is to test the number itself: skip formatting when the dateline is 0 and leave date empty. Negative or other odd values still get formatted, which I accept for now.

The save-picture path only catches FileNotFoundException around the media-store insert call that takes imageName. That call can probably throw other runtime exceptions, for example from the content resolver or a bad bitmap, and those crash the activity. I'll catch RuntimeException there too and print the stack trace. The success toast and scan still run only when a non-null URI comes back, so a failure just leaves the result null. A test should check that a zero dateline gives an empty date, and that a throwing insert does not crash.